After a store is restored to its committed state, objects the workspace inserts afterwards do not reliably show up in the restored store's OBJECTS map. The workspace should go on writing into the restored store, so later lookups through the database connection see the new objects.

On restore, DBSConnection reloads objects and bindings from the committed bytes. It then walks the object manager's cache and points every cached DBDatastructure at the freshly retrieved database object through setObject. Right after that it calls clearCache, which drops those same instances from the cache. The workspace probably still holds the old instances, while a later lookup on the connection builds new ones. Writes through the workspace and reads through the connection then no longer meet in one shared instance. I will collect the cached datastructures first, clear the cache, then rebind each one with setObject and put it back under its oid. This keeps object identity instead of leaving callers with stale references. Entries that are not datastructures are still dropped, as before.

The test extends the existing restore scenario in DBSStoreTest. It already checks that after the restore c is no longer known to the object manager. It then inserts c through the object manager and looks up "OBJECTS" on the workspace's database connection as an XDMap. It asserts that the map holds c's OID, so the workspace's insert after the restore shows up in the map the connection's lookup returns.